Parsing VAST enum names, such as delivery types and tracking events, breaks on devices whose default locale is Turkish. Upper-casing "streaming" or "firstQuartile" there gives a dotted capital İ that matches no constant, so parse throws. Names should parse the same under every device locale.

Each parse method in VastModels upper-cases its input with the no-argument toUpperCase() and passes the result to valueOf. That call uses the default locale. Under Turkish rules a lowercase i becomes a dotted İ, so "firstQuartile" turns into a string that is not FIRSTQUARTILE and valueOf throws. Every name with an i is affected, including "streaming" for the delivery enum. The fix is to pass an explicit locale at all three sites. I use Locale.US, which applies plain ASCII casing rules. I keep valueOf as it is rather than doing a case-insensitive loop over values(), because the contract does not change: a null with required false still returns null, and unknown names still throw.

The VmapModels TrackingType.parse also calls toUpperCase() with no locale and only suppresses the lint warning, so it probably has the same problem and needs a separate look. The test sets the default locale to tr-TR and checks that "firstQuartile" gives FIRSTQUARTILE and "streaming" gives STREAMING. It restores the original locale in a finally block.